When the app is swiped out of the recent-apps list while one of the clock widgets is running, nothing visible happens. Each widget service's task-removed callback only calls the platform default, so the app's own handler never runs and the user never sees the notice "Hinweis" / "App wurde aus der Liste der Apps entfernt". All three widget sizes should show that notice. The widget tests also only cover the first draw when a widget is placed. The minute alarm, disabling and deleting should be covered too, so that a regression in redrawing or scheduling is caught.

All three services (widgetservice33, widgetservice44, widgetservice55) override onTaskRemoved, but the body only calls super.onTaskRemoved. Their other lifecycle points hand off to the app's event code through processBA, and this one does not, so the task-removed handler is never invoked. That is probably where the notice dialog is built. The fix is one line per service: raise "service_taskremoved" through processBA.raiseEvent, the same way other service events reach the handler code. I could build the dialog directly in the Java service. That would duplicate logic that belongs in the handler, and the three sizes would drift apart, so I route the event instead.

The test class today places each widget size at a fixed Berlin time and checks the rendered rows and minute markers. That covers only the start path. I want the minute tick, disable, delete and task removal covered as well. To keep the tests readable I first factor the timestamp math out of setClock into an at(hour, minute, second) helper, so expected trigger times read the same way as the clock settings. I also add small helpers: alarms() returns the shadow AlarmManager's scheduled alarms, and widget(id) returns the view the shadow AppWidgetManager holds for an id.

For the minute alarm I place a 4x4 widget at 10:14:30 and expect exactly one alarm, due at 10:15:00. I then move the clock to 10:15:00 and run the service with the intent saved in that alarm's PendingIntent. The widget should read VIERTEL NACH ZEHN with no minute markers lit, and there should again be exactly one alarm, now due at 10:16:00. That pins two things: the redraw uses the current time, and rescheduling replaces the alarm rather than piling up new ones.

For disable I place a 5x5 widget and then broadcast ACTION_APPWIDGET_DISABLED. No alarms should remain, and the next stopped service should be widgetservice55. For delete I use the 3x3 widget. I place it at 14:27, move the clock to 14:31 and broadcast ACTION_APPWIDGET_DELETED. The rows must match what was drawn at 14:27, and the single alarm must still be due at 14:28. This shows that a delete neither redraws nor reschedules. I rely on HomeScreen's broadcast, runService and rows helpers, which I still need to check behave as these tests assume. In particular, broadcast must hand back something whose get() yields the started service.

For task removal I broadcast an update for the 4x4 widget, take the service instance and call onTaskRemoved(null). The latest AlertDialog should then have the title "Hinweis" and the message "App wurde aus der Liste der Apps entfernt". Passing null matches a platform call without a root intent. super.onTaskRemoved should tolerate it, though the handler code still needs a look to make sure it doesn't read the intent.

Edge cases to keep in mind: the Berlin time zone is set globally for the test class, so at() and setClock must use the same zone, and they do. The minute-alarm test runs a real service start, so it is declared to throw. The task-removed test covers only one size. The other two services get the same one-line change, so I'm relying on their symmetry rather than duplicating the test.